The new fixed-size tournament cards (progress view, prize items) have text labels that can be too long for their space. Those labels should shrink, step by step, between a given maximum and minimum text size to fit, instead of being cut off.

TextLayoutHelper is currently a Kotlin object of small mapping helpers, such as turning a SocialGroup into FieldType.SOCIAL. It has nothing for text sizing. The new Java views, for example TournamentProgressView, pass a label with text_14 as the minimum, text_16 as the maximum, text_1 as the step and unit 0 (pixels). So I want one static entry point that forwards these to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It must be @JvmStatic so Java calls it directly on TextLayoutHelper without going through INSTANCE.

The views call this under more than one name, including setPadding. That name is unclear because the method sets auto-size, not padding. Rather than copy the call, I keep one real setAutoSize and have the other names only delegate to it. I still need to check which of these names other callers actually use.

A test should confirm that a label set up this way reports uniform auto-size with the same minimum, maximum and step, in pixels. It should also cover how an invalid range, such as a minimum not below the maximum, is handled.